DatabaseManager exposes `executeTransaction2`, a name that does not say what it does or how it differs from the other transaction helper. Callers in production code and tests can't tell from the name that it opens a realm and runs the body right away. The method should get a descriptive name, and all call sites should move to it.

The method opens its own realm from `realmConfig` and runs the body inside `realm.executeTransaction`, so the work happens on the spot. The "2" only marks it as a second variant, probably of an older transaction helper. `executeTransactionNow` says that the transaction is immediate. This is a rename only. The signature stays `(Realm) -> Unit` and the body stays untouched, so behaviour does not change. Keeping an alias under the old name would drag the unclear name along, so I'll rename outright.

Every caller has to move in the same change or the build breaks. Those are DispecerLogger's `log`, SessionConfig's `markNotificationAsReaded`, StopFixture, DataLayerTest, and both call sites in PackagesTabTest. No new test is needed. The existing tests that seed data through this helper should compile and pass unchanged. I still need a project-wide search for any remaining `executeTransaction2` references.